When a dish is picked from search to add to a restaurant's cart, the payload carries only the restaurant id, the item id and whether it needs choices. The full dish is missing, so the cart cannot build a proper line for it: name, price, currency, image and selected options. The dish should travel with the payload.

Today DishSearchCartDataModel is a small Serializable holder with resId, itemId and isCustomizable, each a Gson field under its own serialized name. That is enough to identify the dish, but not enough to build a cart line from it. MenuCartHelper.createOrderItem, which is being written, needs a ZMenuItem to fill in name, base price, currency, image, quantity and picked group options. Rather than having the cart fetch the menu again to rebuild the dish from itemId, I let the server send the dish itself under the "item" key, as a nullable ZMenuItem defaulting to null. Older payloads without it still parse. The class stays Serializable, so ZMenuItem probably needs to be Serializable as well; I still need to check that.

Callers must handle a null item, probably by falling back to the id-based path. A test should check that a JSON payload with "item" deserializes into a populated ZMenuItem, and that a payload without it leaves item null while the other three fields parse as before.